Kotlin code reads the rise/fall colours and their resource IDs from KResManager in property style, for example KResManager.tcFallColorRes in the text-colour helper. Today those are only getter functions, so such code does not compile. Both the property form and the existing get…() calls should work.

KResManager exposes getTcRiseColor, getTcFallColor, getTcRiseColorRes and getTcFallColorRes as plain functions. Each branches on SharedStatusUtils.isKlineGR() and isCvdGR(). Kotlin only turns getX() into a synthetic property x for Java methods, not for Kotlin ones. So the extension getTextUpColor, which uses KResManager.tcFallColorRes and tcRiseColorRes, has nothing to resolve to. I could turn the functions into properties, but existing callers of getTcFallColorRes() and the others would then break. So I keep the functions and add four read-only properties that delegate to them.

A property named tcRiseColor would get the JVM getter getTcRiseColor(), which clashes with the existing function's signature. That is why each getter gets its own @get:JvmName. Java callers keep using the original methods. Delegating means the values are computed on each read, so they still follow the current settings. A test should check that each property equals its function under all four isKlineGR/isCvdGR combinations.